The Dagger factory classes for the main activity modules declare that they implement an unclear raw type, `c_2`, and the fused-location factory returns `u3.c_2`. Neither says what they actually supply. Each factory should declare the real type it provides, so the binding graph is readable and type-checked and callers get a proper FusedLocationProviderClient, SettingsClient and so on without casting.

Today `MainActivityRetainedModule_CreateFusedLocationApiClientFactory` implements `c_2`. Its `get()` and the static `createFusedLocationApiClient` both return `u3.c_2`, and the static method casts the module's result to that type after `Preconditions.checkNotNullFromProvides`. The class comment also calls the product "u3.c_2". That name is unclear. The compiler cannot tell that this factory produces a `FusedLocationProviderClient`, which is what the module method is named for. So anything that consumes it works against an opaque type, and the cast checks nothing useful. I will make the class implement `Factory<FusedLocationProviderClient>` from `dagger.internal`, which the file already imports. I will change both return types and the cast to `FusedLocationProviderClient`, import it from `com.google.android.gms.location`, and fix the comment. Behaviour stays the same: the Context is still resolved inside `get()`, and the module is called on every call.

The same `implements c_2` pattern is in the sibling factories for both `MainActivityRetainedModule` and `MainActivityModule`. Each one needs its own typed `Factory<T>`, including the generic ones such as `CompletableUseCase<Map<String, String>>` and `SyncedUseCase<Boolean, Unit>`. I still need to check whether `u3.c_2` is referenced anywhere else and what `instance.createFusedLocationApiClient` declares as its return type, so that the cast is valid. A test should confirm that `get()` returns the client the module creates, with the Context taken from the provider. It should also confirm that a null result from the module still throws through `checkNotNullFromProvides`.